Sub-process results across the MIC classes are checked by comparing getState() against bare numbers 3, 1 and 5, explained only by a Portuguese comment. We want named states for user cancel, error and internal cancel, so readers needn't memorize codes and copies can't drift apart.

Right now MicSubProcessCriptografiaDUKPT runs its sub-process, clears the crypto certificate, and then maps proc.getState() to a result: 3 gives USER_CANCEL, 1 gives ERROR, 5 gives USERCANCEL_INTERNAL, and anything else gives SUCCESS. The same three magic numbers appear in many sibling classes, such as the crediário, PIN reading, CPF confirmation and Parcele Mais flows. Nothing in the type ties those numbers to their meaning. I'll put named constants on Process, STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL, and compare against them, rather than giving each class its own local constants or wrapping the check in a helper.

This must be purely mechanical. The constants have to keep the values 3, 1 and 5, and the order of the branches and what each one returns stay as they are. The existing comment still reads correctly, so I'll leave it. Other classes that compare getState() to literals probably still need a search and the same treatment. A simple test can assert the three constant values and check that DUKPT still maps each state to the same result as before.